The certification request in the seal flow no longer compiles against the current shared code. The toast helper, the global context holder, the certify request model and the loading-dialog handle it relies on have all moved or been renamed. It needs to build again and behave as before: send the pending token, open authentication on success, and show a toast and hide the loading indicator otherwise.

CertifyRequest still imports AppUtils from app.common.ui.util and builds its body from CertifyRequestBody in the data package. On failure it calls showToast with TaskScheduler.context, then hides loading through host.alipayCallback.host.hideLoading(). None of these references line up with the refactored libraries any more. The other seal callbacks have the same breakage: ToastCallback, PhoneLoginCallback, RealNameVerifyRequest, SealCreateResultCallback and the rest. I'm fixing them all the same way, so AppUtils comes from app.util and TaskScheduler.INSTANCE is the context passed to showToast.

The request model is now app.model.certify.CertifyRequest. That collides with this class's own simple name, so I'll fully qualify it rather than rename either one. Hiding the loader becomes alipayCallback.dialog.dismissDialog(), matching VerifiedResultCallback, which makes the same switch. Nothing else changes: success still requires statusCode to equal "1" before VerifiedActivity.startAuth runs. A test should check that the body carries the pending token as certify_id, and that a non-"1" status shows the message and dismisses the dialog.